NotificationReceiverService starts media-controller registration as a coroutine, but nothing in this file gives it a launchable block that carries the service and the four track-metadata holders. Registration should be launchable from the service so session callbacks get attached and track info gets filled in.

Today this file has the suspend function registerControllersCoroutine. It takes the service and the track, artist, album-artist and album Ref.ObjectRef<String> holders, moves to a Dispatchers context, and calls registerCallbackCoroutine for each controller. The service's registerSessionCallbacks needs something it can hand to a launch, a suspend (CoroutineScope) -> Unit. There is no such object, so the service has nothing typed to launch. I am also tightening the service's holders to b0_2<String>, an alias for Ref.ObjectRef, so they match these parameters.

I will add a small class that implements suspend (CoroutineScope) -> Unit. It holds the service, the four refs and an optional Continuation, and its invoke just delegates to registerControllersCoroutine. The scope argument is ignored. Because the existing function does its own context switch, no dispatcher logic belongs in the class. A lambda at the call site would also work, but a named class keeps the launch target explicit. I will need to check that the Continuation argument is genuinely unused. A test should check that invoking it reaches registerCallbackCoroutine with the same ref instances, so writes show through to the service.